Two bugs in the profile edit screen. First, the name field doesn't line up with what the profile shows. The profile displays the nickname, but the edit screen shows and saves the first name. Renaming yourself there doesn't change the name people see. Second, when an avatar upload fails, the user sees an error but the screen stays in its saving state, so Save doesn't work afterwards. Editing the name should change the displayed name. A failed avatar upload should leave the user able to save their other edits. Both behaviours need to be covered by tests.

Today the view model's avatar flow asks for an upload URL, uploads the image, and on success reduces through the state reducer's withAvatar. That call sets isSaving back to false along with the new avatar URLs. The error branch only posts ProfileEditSideEffect.Error and never resets isSaving. If the state was flagged as saving while the upload ran, it stays that way, and saveChanges presumably refuses to proceed while isSaving is true. That is why Save looks dead after a failed upload. The fix is to reduce isSaving to false in onErrorSuspend, before the error side effect is posted. I want the state to be consistent by the time anyone reacts to the error.

For the name, withName in UserEditState copies the new value into firstName, and the fragment fills etName from firstName. The profile, though, renders nickname. So the field is bound to the wrong property end to end. I'll switch both the reducer and the fragment's setTextIfChanged call to nickname. I could instead keep firstName and also mirror the value into nickname, but that would silently overwrite a real first name with whatever the user typed as a display name. Binding the field to the property the profile actually shows is cleaner. While in the reducer, I'll also have withAvatar and withAvatarCleared write photoUrl alongside the small and large avatar URLs. Otherwise a screen that reads photoUrl would keep showing the stale picture. It's probably worth checking which consumers read photoUrl versus smallAvatarUrl.

The existing test builds the whole ProfileEditViewModel inline, with fakes for every interactor. A second test needs the same wiring with only the upload result varying, so I'll lift construction into a private viewModel(upload) helper that defaults to a successful upload. The saved user becomes a field the fake EditUserInteractor writes to. JUnit creates a fresh test instance per method, so that field doesn't leak between tests.

The first test becomes savesTheEditedUserWithTheNewNameAndDescription. It waits for editedUser to load and keeps the existing assertion that "de" is the selected country. Then it calls nameChanged("Anna B.") and descriptionChanged("new bio"), waits for the description to land, saves, and waits for originalUser to carry the new description. It asserts the saved nickname and description as a pair, so a regression in either one fails the test with a clear message.

The second test, aFailedAvatarUploadLetsTheUserSave, builds the view model with an OperationResult.Failure upload and waits for the user to load. It calls uploadAvatar, then waits for the first side effect, which is the error. Only then does it call saveChanges, so the upload has finished failing before the save is attempted. Success is simply that the update interactor gets called. Nothing in state marks that moment cleanly, so the test polls saved with a short delay inside withTimeout. That needs a kotlinx.coroutines.delay import.

The edge case I care most about is ordering. If the side effect were posted before the reduce, the test could call saveChanges while isSaving is still true. Putting the reduce first avoids that race. The timeout keeps a regression from hanging the suite.